The inn save path in InnDialog goes through a one-use local variable before writing the Base64 text of the player. Like the similar clutter elsewhere in the project, it makes the save logic harder to read. I want it tidied with no change to what gets written to the save file.

Today the save handler in InnDialog opens a FileOutputStream on savefile. It encodes player with Base64.encodeObject using the GZIP option and keeps the result in outStr. It then calls getBytes on it and writes those bytes. outStr is used only once. The comment explaining that getBytes uses the platform charset sits between the two steps. I'll fold the encoding and getBytes into one expression and merge the charset note into the existing serializability comment. This matches the other cleanups I'm making, such as inlining the sleep time in FishingDialog and dropping the boxed Double and Long wrappers.

I'm not switching to an explicit charset. Base64 output is ASCII, and choosing a charset here would be a separate decision from this tidy-up. The written bytes, the try/close handling and the need for Player to be serializable all stay as they are. A test should save a player and check that the file holds the same Base64 bytes as before and still loads.